The sleep model no longer matches what the bracelet reports. It has fields for duration, awake, score, items and quality, but a night's sleep report from the device gives total sleep, deep and light sleep, a day/night value, the number of wake-ups, the per-slot entries and the total time. Code that fills or reads a sleep record must today put the device's values into fields whose names mean something else. The sleep record should carry and expose the device's own fields under matching names, so callers read what they expect. This should follow the same renaming done for the daily summary and sport models.

Right now the sleep model stores a date, duration, deepSleep, lightSleep, awake, score, a List of SleepData2 called items, and quality. Each has a plain setter and getter, and the all-fields constructor simply calls the setters. Nothing is checked. The class comment says nothing ensures that deepSleep, lightSleep and awake add up to duration. The trouble is the names. The bracelet's sleep report has no awake total, no score and no quality. It has a total-sleep figure, a day/night value, a wake-up count and a total time. Parsing code would have to put those numbers into fields whose names mean something else. The daily summary and sport models are being renamed to the device's terms at the same time, so the sleep model should follow.

I am renaming rather than adding new fields next to the old ones. Keeping fields that nothing fills would leave zeros that look like real readings. The mapping keeps the type of each position. duration becomes totalSleep, awake becomes dayNight, score becomes wakeUpTimes, items becomes data (same SleepData2 element type), and quality becomes totalTime. date, deepSleep and lightSleep keep their names. The class comment now says nothing checks that deepSleep and lightSleep add up to totalSleep. The setter comment for the list still says the caller's list is kept, not copied.

There is a trap in the constructor. The parameter types stay String, five ints, a List, then an int, in the same order. An existing caller of the positional constructor therefore still compiles, but its arguments now mean something different. For example, a value passed as score lands in wakeUpTimes. Callers of the old getters and setters will fail to compile, which is the helpful kind of break. The constructor callers have to be found by hand. Anything that maps this class by field or accessor name, such as serialization or persisted data, probably needs a look too. I am not giving dayNight a documented meaning beyond storing it as given, because the change does not define it.

Code elsewhere that fills or reads a sleep record has to move to setTotalSleep, setDayNight, setWakeUpTimes, setData and setTotalTime and the matching getters. That probably includes the frame parsing for sleep reports. A test should build a record through the constructor and check that each getter returns its own argument in position. That pins the mapping, so a swapped pair of ints cannot slip through. It should also check that getData returns the same list instance that was passed in, and that totals which do not add up are stored unchanged.